Composable bodies across the app call the composer's shouldExecute with their two arguments in the wrong order: the masked bit-0 integer first and the "inputs changed" boolean second. That order does not match what shouldExecute takes, so the skip-or-run decision can be wrong or the calls do not line up at all. Every call site should pass the changed-check boolean first and the bit-0 value second. The explanatory comments should name the right argument, so recomposition skips only when it truly can.

In this file there are three lambda branches that gate their bodies on composer.shouldExecute. Today each one passes changedFlags and 1 first, then a boolean comparison second: (changedFlags and 0x11) != 16 in two places and (changedFlags and 0x13) != 18 in the padding branch. shouldExecute probably declares the boolean "something changed" parameter first and the int bit second. With the current order the values land in the wrong slots, which is the root of the problem. The comment above the first branch makes the same mistake when it calls the boolean the "second argument".

The fix is to swap the two arguments and leave each expression exactly as it is. I must not touch the masks or the compared constants, because each site computes its own mask from its own parameter layout (0x11/16, 0x13/18, and elsewhere 3/2 and 0x91/144). The padding branch ORs in 4 or 2 before the check, and that ordering stays. I could instead reorder the parameters of shouldExecute, but the whole project calls it the same way. So the composer's contract stays put, and every caller across the project is brought into line with it: the other screens and lambdas, plus the remaining files I still need to sweep. I also fix the comment so it says "first argument".

A test should pin both paths of one site. For example, with changedFlags = 16 the boolean is false, so when the composer allows skipping the body is skipped and skipToGroupEnd keeps the prior UI. With 17 the boolean is true and the body runs with fresh state values.